The "try other apps" promo dialog still uses the old dot indicator widget from the shared views library and the old promo listener type. Other dialogs are moving to the app's own indicator and renamed listener. This dialog needs to follow so it keeps compiling and its pager behaves as before.

TryOtherAppsDialog filters the app list with SourceExclusionFilter and builds a PromoPagerAdapter from the result. It sets the adapter's listener to a PromoListener built with the dialog, then sets up the ManagedViewPager with an offscreen limit of 2 and starts at item 0. It imports DotIndicator from com.syterel.views.Views.DotIndicator. The indicator is moving to app.ui.widget, and the callback class is being renamed to PromoItemListener in the callbacks package. Once that happens, the old imports no longer resolve. The share dialog is getting the same indicator import swap.

The smallest fix is to point the imports at the new locations and build a PromoItemListener in the same spot. I still need to check that PromoItemListener takes the dialog in its constructor and has the type PromoPagerAdapter.listener expects. I also need to check that the new DotIndicator keeps the methods this dialog calls. The filtering and pager setup stay unchanged. A quick test: open the dialog, swipe the pages, tap a promo, and confirm the listener fires and the dots track the current page.